When Firebase hands the app a new push token, the messaging service ignores it. Pusharoo therefore never learns the token, and the device it registers with the backend carries no token, or a stale one, so pushes cannot reach it. The token delivered to the service should be kept and sent with the device on the next sync.

Right now onStartCommand in PusharooFirebaseMessagingService only acts on the com.google.firebase.MESSAGING_EVENT action with non-null extras, wrapping them in a RemoteMessage for onMessageReceived. Any other intent is just stopped. So a com.google.firebase.messaging.NEW_TOKEN intent, which carries the token in a "token" extra, is dropped. Pusharoo already keeps a token in its "pusharoo" shared preferences under KEY_TOKEN, and the device it syncs probably reads from there. The natural fix is a second branch for the new-token action that writes into that same store. The service has no Pusharoo instance to hand, and building one needs a baseUrl, so I'll add a companion-level setToken(context, token) on Pusharoo that writes to the prefs via the application context. The next sync then picks up the token rather than the service calling the backend itself. A missing extra I'll store as an empty string instead of crashing.

The test should start the service with a NEW_TOKEN intent carrying "tok-1", then run updateSubscriptions and check that the first request body contains "token":"tok-1".